Every scroll event on the goods list builds a fresh "back to top" click listener and puts it on the shared to-top view. Scrolling is frequent, so this throws away an object on each event for no reason. The to-top behaviour should stay the same: scroll the list to the first item and hide the float button. Each loader should reuse one listener. The doc comment also speaks of "float buttons" in the plural, but the pages share a single float button, and it should say so.

Inside initList, the scroll listener updates the position counter, the total text and the visibility of floatButton. It then calls toTopView.setOnClickListener with a new anonymous View.OnClickListener that scrolls list to position 0 and hides floatButton. That allocation runs on every scroll callback. The listener only captures list and floatButton, which are final fields of this loader, so nothing about it changes between calls.

I'll keep one instance in a final field, toTop, and pass it from the scroll callback. I want to keep the call inside the scroll callback and not move it into initList. The to-top view is shared by the pages of a screen, so whichever list the user last scrolled has to take it over, and re-setting the listener there is what hands it over. Reusing one field per loader keeps that hand-over and drops the repeated allocation. I'll also change the doc comment to say there is a single float button.

A test should scroll one page's list, then another's, click toTopView, and check that only the most recently scrolled list goes to position 0 and that floatButton is GONE.